TextureHolder and the code around it refer to libGDX types and calls through short, unclear names such as `f.e.b`, `b`, `m` and `c()`. These do not match the library's documented API, so the class is hard to read and awkward to build against the real library. Callers that release resources through the standard dispose contract also need this class to honour it. The wanted outcome is that the holder reads and behaves as ordinary libGDX code, using the library's own type and method names. Its behaviour must stay the same:

- It loads an optional mipmapped texture.
- It builds the font from the region file.
- It releases everything exactly once.

Today the class implements an interface named `d` and exposes its cleanup as `c()`. Inside `c()` it calls `c()` on the texture, the frame buffer and the region object, and nulls each field afterwards, so a second call does nothing. The constructor works in three steps:

- It stores the frame buffer it is handed.
- If a name is given, it loads a texture with mipmaps and sets a mipmap-linear-nearest minifying filter with a linear magnifying filter.
- It builds `region` from the region file. The texture is wrapped as the page region when one was loaded; with a null name it is built from the file alone. The boolean argument is `true` in both cases.

From how `TextLabel` uses it, wrapping `skin.getRegion()` in a font cache, the "region" is really a bitmap font.

I rename every reference to its real libGDX counterpart and change nothing else:

- `Gdx.files.internal` for file access.
- `Texture` with `setFilter` and `TextureFilter.MipMapLinearNearest` / `Linear`.
- `BitmapFont` built with a `TextureRegion` over the texture.
- `glutils.FrameBuffer`.
- `Disposable` with `dispose()`.

I keep the field and accessor names (`region`, `getRegion`) even though the type is a font, because other code already calls `getRegion()`. Renaming that would spread the change further without any gain in behaviour. Keeping the null checks and the nulling in `dispose()` preserves the idempotent release the doc comment promises.

The same renaming has to happen wherever these types appear, for example `Color`, `StringBuilder`, `BitmapFontCache`, `Array`, `Vector3` and `Gdx.input` in the widget and screen classes. Every caller that invoked `c()` on a holder probably needs to call `dispose()` instead; I still need to search the project for those callers.

A test should pin down three things:

- Constructing with a null name yields a non-null font and no texture.
- With a name, the font is built over that texture.
- Calling `dispose()` twice releases each resource once and does not throw, including when the frame buffer passed in was null.